The indicator's shape type is an empty marker. It cannot say what outline to draw, so shapes passed through indicator styles and shadow layers carry no geometry. The shape should produce an outline from a size, a layout direction and a density, and shapes should be easy to write inline.

Today the indicator test builds its `IndicatorStyle` with `new OutlineShape() { }`. That empty anonymous class compiles only because `OutlineShape` declares nothing to implement. The graphics layer callback passes its shape straight to `layerScope.t(shape)`, but it is typed as an unclear opaque class rather than `app.graphics.OutlineShape`. So the shape has no contract. I want `OutlineShape` to have one abstract method that takes size, layout direction and density and returns an outline. That makes it a functional interface, which callers can also write as a lambda. The callback sites that use shapes then need to be typed against it, and I am retyping them along with their Kotlin function and `Unit` references.

In this test the empty anonymous class no longer compiles, because it would now have to implement that method. A lambda `(size, direction, density) -> null` is the smallest replacement. Its type comes from the `IndicatorStyle` constructor, so the explicit import can go. Returning null is enough here because the test only checks that the drawer renders the style and redraws on recompose. The outline is probably never asked for on this path, but I still need to confirm that. The test should keep pinning down that the same style instance reaches `IndicatorContent.drawn`, with elevation, colours and width unchanged.